QuestionViewModel4 still declares two collaborators with the old data-source types, FriendInviteLinkDataSource and ViewPolicyDataSource. Neighbouring components such as WhatThinkingPagerComponent and SettingsOwner already hold FriendRequestApi and ApiRepository instead. Its createSavedValue also still returns an EventSource, while the ScreenHost contract now returns a mutable value. As a result the view model no longer fits the types its collaborators and host provide. It should accept the same API and repository types the rest of the screen graph uses, and it should expose saved values with the host's current return type. That keeps the question screen building and wired the same way as its siblings.

Today QuestionViewModel4 stores friendInviteLinkDataSource as a FriendInviteLinkDataSource and viewPolicyDataSource as a ViewPolicyDataSource. It takes both through its long constructor and returns the second from getViewPolicyDataSource, which is an override. Its createSavedValue forwards to host.createSavedValue and is declared to return EventSource. Elsewhere these types have moved on. WhatThinkingPagerComponent carries a FriendRequestApi and an ApiRepository. SettingsOwner now takes a FriendRequestApi where it used to take FriendInviteLinkDataSource. DefaultAppComponent's createSavedValue now returns MutableValue. So the view model declares types that no longer match its host or, probably, what its creators hand in.

The fix is to retype the two fields and constructor parameters to FriendRequestApi and ApiRepository, and to make createSavedValue return MutableValue so it matches the ScreenHost signature it delegates to. I keep the field and parameter names, friendInviteLinkDataSource and viewPolicyDataSource, even though they now misdescribe the types. Renaming them would spread into any code that reads the public fields and into the getViewPolicyDataSource accessor, which is part of an interface. SettingsOwner took the same approach and kept friendInviteLinkDataSource as a parameter name. I want this step to be only a type change, with any renaming left for later. I also leave the constructor's order of assignments alone, since host has to be set first because later steps register on host.getLifecycle().

Because getViewPolicyDataSource is an override, it now returns ApiRepository. The interface that declares it, probably CombinedInterface or something it extends, has to change in step, along with any other implementors. Whoever constructs QuestionViewModel4 has to pass the new types in the same argument positions. Any code that consumes createSavedValue and treats the result as an EventSource still needs a look, because it will now get a MutableValue.

A test should build QuestionViewModel4 with a FriendRequestApi and an ApiRepository and check that getViewPolicyDataSource returns the same ApiRepository instance. It should also stub the host so that createSavedValue returns a given MutableValue, then check that the view model returns that exact object for the same key, serializer and initial value.